The online-extract row model keeps its row state in fields whose names mean something else. Selection is called `enabled`, task status is `count`, downloaded bytes is `timestamp`, recorded seconds for live sources is `speed`, and the play-button flag is `autoStart`. Anyone reading the extract screen, its adapter or the tests is misled. Each field should be named for what it holds, with behaviour left exactly as it is.

The extract activity marks every parsed entry as selected with `setEnabled(true)`. It blocks exit while any row has `getCount() == 2`, checks `isEnabled()` before starting, and toggles `isEnabled()` on item clicks for type 0 rows. The adapter works out status text from `getCount()` and progress from `getSpeed()` or `getTimestamp()`, and it shows the play icon based on `isAutoStart()`. None of these names match what the values mean. `count` is really a status code: 1 queued, 2 running, 3 done, 4 failed, 5 stopped. `timestamp` holds bytes and `speed` holds seconds. I rename the fields and accessors in `PlaybackSettings` to `selected`, `status`, `downloadedBytes`, `recordedSeconds` and `playable`. I also rewrite the class comment so it documents the status codes. Adding a doc comment on top of the old names would still leave every call site misleading.

Values and defaults stay the same: status starts at 1, playable starts true, and everything else starts zero or false. So the work is a mechanical sweep through the activity, the adapter (including `stopTask` setting status 5) and the tests. Other callers probably use these accessors too, so I need to find every one of them, or the build breaks. The existing tests should pass once renamed. They assert status 3 with downloaded bytes equal to the length after a run, status 1 when nothing starts, and that a clicked row becomes deselected.